The scroll layout mapper still builds child width and height specs with the old `SizeSpec` names `Wrap`, `Fill` and `Fixed`. The box mapper already works with `IntrinsicSize`, `FillSize` and `FixedSize`. The canvas mappers should all produce the same size-spec vocabulary, so the scroll, vertical-stack, attribute and box layouts compile against one `SizeSpec` model. Mapping behaviour must not change:
- WRAP and NONE stay intrinsic.
- FILL stays fill.
- FIXED keeps its value, and becomes 0 when no value is given.
- A missing width or height stays intrinsic.

Today the scroll layout mapper reads each child's width and height DTO, takes the min and max values, and switches on the value type. NONE and WRAP give `SizeSpec.Wrap.INSTANCE`, and FILL gives `SizeSpec.Fill.INSTANCE`. FIXED gives `new SizeSpec.Fixed(...)` with the DTO's fixed value, or 0.0 when the fixed part is null. An absent DTO also yields Wrap. There is a `widthSpec == null` fallback to Wrap after the switch, but every branch assigns or throws `NoWhenBranchMatchedException`, so the fallback never fires. The results go into `CanvasChildWidth` and `CanvasChildHeight` along with the min and max.

The problem is vocabulary, not logic. The Kotlin box mapper already refers to `SizeSpec.FixedSize`, `SizeSpec.FillSize` and `SizeSpec.IntrinsicSize`. The Java-side mappers still use the older names. I want every mapper on the same names: `IntrinsicSize.INSTANCE` for wrap and none, `FillSize.INSTANCE` for fill, and `new FixedSize(value)` for fixed.

I could keep `Wrap`, `Fill` and `Fixed` as aliases and leave this mapper alone. That would leave two parallel vocabularies for the same concept, and callers would have to handle both. Renaming at each use site is mechanical and keeps the mapping semantics identical.

Edge cases stay as they are:
- A FIXED type with a null fixed object still becomes a fixed spec of 0.0, not intrinsic.
- The null fallbacks and the absent-DTO branch now default to `IntrinsicSize`, which matches the old Wrap meaning.
- Min and max values pass through untouched.

The same rename has to happen in other places:
- The vertical-stack mapper, including its weighted height, which moves to `WeightSize` with the same weight and wrap flag.
- The attribute layout converter.
- The box mapper, which moves to the `.INSTANCE` form for the singleton specs.

Other references to the old names, and any code that matches on `SizeSpec` subtypes, probably exist elsewhere and still need a look.

A test should map a scroll child for each width and height type. It should assert:
- WRAP and NONE give `IntrinsicSize`.
- FILL gives `FillSize`.
- FIXED with a value gives `FixedSize` with that value.
- FIXED without a value gives `FixedSize` of 0.
- A missing DTO gives `IntrinsicSize` with null min and max.